The about-plan screens' shared base fragment now takes a type parameter and reports purchase state through a function instead of a property. ResultDispatcher must adapt so the buy click, tooltip positioning and already-purchased button handling keep working as they do now.

Right now ResultDispatcher casts `secondary` to a raw `BaseAboutPlanFragment` in two places. The first is the PLAN_BUY_CLICKED branch, where it checks `shouldDisableBuy()` before any token-gated warning or checkout. The second is the tooltip fallback, used when there is no `rightComponent`, where it passes the fragment's `viewContext` to `Config.getScreenHorizontalCenter`. It also reads `primary.isAlreadyPurchased` as a property to choose between the disabled "already purchased" button and the subscribe button. With the base class now generic, Kotlin rejects the raw type. With purchase state now a function, the property access no longer resolves.

The dispatcher does not care about the type argument, so a star projection, `BaseAboutPlanFragment<*>`, is the right cast. Picking a concrete argument would be wrong, since different subclasses probably use different ones. Calling `isAlreadyPurchased()` keeps the branch logic unchanged. Alongside this I am adding `getScreenHorizontalCenter(context)` in Config, which falls back to the application when the context is null. A test should pin down three things: both button states, a buy click that does nothing while buying is disabled, and the tooltip x-position when `rightComponent` is absent.